When the server replies with something that is not JSON, such as an error page, the admin screens silently swallow the failure. Admin login leaves its progress spinner spinning forever with no message. The admin prasang list shows nothing useful and gives no way to retry. Both screens should instead close any spinner, show the standard "try again" error, and on the prasang list show the retry layout, so an admin is never left stuck.

In Admin_LoginActivity the result handler parses the reply inside a try block. Its catch only calls printStackTrace, so when parsing throws, the progress dialog pd is never dismissed and no feedback appears. Admin_PrasangActivity has the same empty catch after parsing. It never switches from loading to the retry state, so lout_retry_prasang_all stays hidden. The root cause is a non-JSON body reaching the JSON parser. That is an ordinary failure, not something to log and ignore. I'll handle it in the existing catch blocks rather than pre-validate the response, because the catch already covers every parse failure, including malformed JSON and missing keys. In login, the catch should dismiss pd and show an ErrorDialog with R.string.try_again. In the prasang list, it should call notifyDataSetChanged on madapter, hide txt_no_prasang_all and recycler_prasang_all, show lout_retry_prasang_all, and raise the same dialog. That matches what the screen presumably does on other failure paths, though I still need to check that.

The test in AdminJobsTest uses answerWithErrorPage so every request gets a non-JSON body. For login, it fills in the email and password, taps login, waits for a dialog, and asserts the try_again message and that no progress is showing. It then logs in directly via loginAdmin and launches Admin_PrasangActivity. It expects a new dialog, distinct from the login one, with the same message, and the retry layout visible.